Converting logged recordings can go wrong in two ways that are not caught. If the lookup of logged recordings yields nothing, the loop over files can throw a null pointer error. If conversion throws, the failure is recorded but work carries on. Both cases should stop cleanly with the failure status reported.

In LoggedRecordingUtil the method already sets a failure and returns when locating logged recordings goes wrong. But apdmFiles can probably still come back null without that path firing, and the for-each loop over it would then throw a null pointer error. I'll add an explicit null check right after the existing guard. It sets the same message, "Error encountered locating logged recordings", and returns, so callers see one consistent failure for that step. Further down, the catch around the conversion calls status.setFailure and logs through LoggingUtil.logEntry, but it then falls through into the code that reads the progress to collect converted file paths. That code could act on partial or missing results and may overwrite the failure.

Returning from inside the catch makes it behave like the other failure branches in this method. Tests should cover two cases. A null file listing should end with the locating failure and no exception. A conversion that throws should keep the "Exception encountered converting logged data" failure, with nothing collected afterward.